Several local variable names in the VPN service's teardown and notification code are misleading or cryptic. In onDestroy, the value read from shared preferences and compared against 4 to decide whether to stop V2Ray is called serverPort, but it is used as a tunnel selector, not a port. In the notification setup, names like dm, di, dissmsg and channelDialog say nothing about what they hold. This makes the code hard to read and easy to misread when editing. The names should reflect what each value is for, with behaviour left exactly as it is today.

In onDestroy, the service reads an integer from sharedPrefs with a default of 0 and stores it in a local called serverPort. The only thing that happens with that value is a check against 4. When it matches, the code takes ServiceHolder.serviceRef, casts what it holds to V2RayVpnService and calls stopV2Ray(true). That is not how a port number behaves. The value picks which tunnel implementation is active, and 4 means V2Ray. Anyone reading "serverPort == 4" would reasonably think the port is being compared, which is both puzzling and wrong. I'll call it tunnelIndex, which matches how it is actually used.

The notification block has the same kind of problem on a smaller scale. The NotificationChannel created for the background channel is named channelDialog, but it is given the background channel name and description strings, so backgroundChannel is the honest name. The two Intents that go into PendingIntent.getService are dm and di. Their PendingIntents are already called piReconnect and piDisconnect, so I'll rename the intents to reconnectIntent and disconnectIntent to match. The label next to them is already reconnectLabel, while its partner is dissmsg, a misspelled abbreviation. disconnectLabel makes the pair consistent.

I am deliberately not going further than renaming locals. One option would be to pull the 4 into a named constant, or to change the shared-preference lookup itself. That would add new symbols and touch more than this cleanup needs. The preference key stays exactly as it is, the default of 0 stays, and so does the comparison. The cast through serviceRef.get() has no null check on the referent. I'm leaving that alone here, because it is a behavioural question and doesn't belong in a naming pass. The comparable renames elsewhere in the project are the same kind of work: crashHandler2 becomes crashHandler in the application class, and the colour variables in the subscription screen get names that describe their role. In that screen, the argument order passed to PlanClickListener has to stay exactly the same, since the comment there warns that position carries meaning.

For edge cases, every renamed identifier is method-local. No field, parameter or public name changes, so nothing outside these methods can reference them. I still need to check that no other local in onDestroy or the notification method already uses tunnelIndex, backgroundChannel, reconnectIntent, disconnectIntent or disconnectLabel. A clash would either fail to compile or, worse, shadow something. I also need to update every use in each scope: the comparison against 4, the setDescription call and the argument to createNotificationChannel, both PendingIntent.getService calls, and the second addAction call.

Nothing else should need to change. The setChannelId call further down still passes its own string lookup rather than the channel variable, so it is unaffected. The reflection-based calls on the builder that follow do not refer to these locals, as far as I can tell, but I'll check that once more before finishing.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A build proves all references were updated. After that, a quick manual check is enough. Stopping the service while the V2Ray tunnel is selected should still call stopV2Ray. The foreground notification should still show both the reconnect and disconnect actions, each wired to the right service action. On API 26 and above, the background channel should still be registered with its description.